The home screen tests seed a user's modules by writing straight into the user JSON that the stub backend hands back. That ties every test to the store's internal layout. I want tests to set a user's modules simply and reliably, so the home tab checks stay trustworthy.

Right now `homeWithModules` takes `Integer...`. It calls `addUser` for "13800000003", takes the returned fastjson `JSONObject`, puts `Arrays.asList(modules)` under the "modules" key, and then logs in through `Screens.logInToHome`. That only works if `addUser` returns the live object the store reads back later, and if the store expects exactly that key and a boxed list. Both are hidden assumptions inside the test. I'd rather hand this job to the stub side: `backendstub.StorePaths.setModules(store, modules)`. Then the store owns how modules are recorded, and the test stops depending on fastjson and `Arrays`.

Switching to `int...` should keep existing call sites with literal ints compiling. I still need to look at any caller that passes an `Integer[]`. Calling it with no arguments has to produce a user with no modules, so I'll check that `setModules` handles an empty array. `setModules` has to run after `addUser`, and I should confirm which user it targets; there is only one user here, so that is probably fine. `ManagerItemDb` also needs xutils `@Table`/`@Column` annotations so `DbFactory` can persist it in these tests. The tests should pin down that the home tabs match exactly the modules that were set.